WallpaperNetApi no longer lines up with the request methods it inherits from ApiClient. Each call passes a null placeholder declared as a String, and the base client probably expects a map of string pairs in that position now, so the class fails to build. That blocks every wallpaper, follow, favourite, upload and appeal request.

The class should build against the current client again. Every request must still go out exactly as before, with the same uid and other params and nothing extra in the slot that is null today.

Each public request method in WallpaperNetApi starts the same way. It declares a local `String jsonData = null`, fills a `HashMap<String, Object>` named params with the uid and the call's other arguments, and then probably hands params, jsonData and the NetListener to a request helper on ApiClient. The same preamble appears in eleven methods, from fetchUserProfile through submitAppeal. jsonData is never given a non-null value in the parts I am changing. It only fills an argument slot.

The build problem comes from the type of that slot. The helper in ApiClient probably declares that parameter as `Map<String, String>` now, and a `String` local cannot be passed there. I need to confirm the exact signature in ApiClient before I start. Because the value is always null, the fix is only about the declared type. Declaring the local as `Map<String, String>` in every method makes it match, and nothing about what goes over the wire changes.

There were other ways to do this. I could pass a bare `null` at the call site. But if ApiClient has overloads that differ only in that parameter, a bare null could be ambiguous or pick the wrong one, so keeping a typed local is clearer. I could cast at each call, but that is noisier than fixing the declaration. I could also change ApiClient back to accept a String. That would probably break other callers that already pass maps, and it would work against the direction the client has taken. Keeping the local and changing its type also keeps all eleven methods the same shape, which makes the next signature change easy to make.

There are a few edge cases. If any method assigns a real value to jsonData further down, outside the lines I am touching, that assignment must produce a map, so I will scan each method body to its end. submitAppeal takes a `final NetListener`, but that has no bearing on jsonData. `Map` is already used for params, so no new import should be needed. I also want to confirm that the helper treats a null map exactly as it treated a null string, with no empty body or extra header added. Other parts of the client are being reworked at the same time: the Gson calls now use fromJson and toJson, and ServerUrls gains a buildUrl that routes to the account or API server. So I will check that the helper these methods call still exists under the name and parameter order they use.

The first test is that the class compiles against the current ApiClient. Beyond that, for a couple of representative methods such as fetchUserProfile and uploadWallpaper, a test should capture the outgoing request. It should check that the params still hold the same keys and values as before, and that the null data argument adds nothing to the request. That pins down that the type change left the behaviour exactly as it was.